Showing a standard notification currently crashes the app: the intent meant to open the app when the notification is tapped is never created. Tapping a notification should bring the user to the home screen. Notifications are how the app reaches users, so this path must work.

In NotificationController the tap target starts out as a null resultIntent, and the very next statement calls setFlags on it. So every call that reaches this path fails with a NullPointerException before anything is posted. The cause is plain: no destination was ever filled in. The obvious target is the launcher screen, HomeActivity, which is now in place. It brings back an unanswered feedback form and offers the gift box, so landing there on a tap makes sense. I build the intent from mContext and HomeActivity.class and keep FLAG_ACTIVITY_NEW_TASK, which is needed when starting from outside an activity.

The existing comment says request code 0 with FLAG_UPDATE_CURRENT means all notifications share one PendingIntent that the latest call updates. Every standard notification therefore opens the same screen, and I leave that as it is. GiftNotification sends the user to GiftBoxActivity through a "target" extra, and I still need to check that this path builds on the same intent. A test should show a STANDARD_NOTIFICATION, check that its contentIntent resolves to HomeActivity, and check that hideNotification clears it.